The mall app's tests compare server response codes against the bare string "100000" in many places: order management, order creation, order affirmation, login, cart, collect and settings tests. This magic literal says nothing about what it means, and it is duplicated across files. The tests should name the success code once, in the test server code, and check against that named value everywhere.

Right now the status helper in OrderManageActivityTest returns pay_status when d.code equals "100000" and otherwise falls back to d.description. The orderno test asserts "100000" when it seeds unpaid orders. The same literal appears in the other test classes, and the MallTest javadoc for loginCode explains it as "logged in". If the success code ever changes, every copy has to be found by hand. A reader also has to guess that "100000" means success. Giving the value a name on the mall server side keeps the value the fake server sends and the value the tests expect in one place.

I'll refer to MallServer.OK from the mallserver package and import it in each test. A local constant in MallTest would be the obvious alternative, but the value belongs to the server protocol. Tying it to MallServer makes that link explicit. MallServer.OK probably needs to be defined, or checked that it exists, as the same "100000" string, so that behaviour is unchanged. SettingTest's assertFalse becomes MallServer.OK.equals(...), which keeps it safe against a null login code. I also update the loginCode javadoc. The existing tests passing unchanged is the check.